The timeline's post screen now accepts one video as well as photos, but the app driver that scripts user sessions cannot exercise this. The simulated camera folder holds only JPEG pictures, and picking a file in the simulated document picker tells the test environment nothing about a video: neither its length nor its picture. The driver needs a short real video in the camera folder, such as video1.mp4. A scripted "pick" of that file should work like on a phone, with the cover frame showing. The gallery's picture listing should still list only the pictures.

The driver fills the DCIM Camera folder with generated JPEGs before the activity starts and registers a content provider for the gallery. Its "pick" command answers the outstanding picker request with a file Uri from that folder. A helper, knowVideo, already tells Robolectric's ShadowMediaMetadataRetriever the duration and ShadowMediaPlayer the media info for a path. So far nothing uses it from the pick path, and it registers no frame. The post screen now keeps the picked video and a frame path for its cover. It most likely asks MediaMetadataRetriever for a frame, and under Robolectric that returns nothing unless a frame has been added for the source. A picked video would then fail to produce a cover.

I want a real mp4 rather than a file of zeros, so that the frame I register comes from actual decoded content. The app already ships a jcodec-based VideoEncoder with an EncodeListener. Using it in setUp produces a valid file without checking a binary fixture into the repository, and it drives the app's own encoder. I create it with a listener whose onFinished and onError both count down a CountDownLatch, then start it on Camera/video1.mp4. I feed it 50 solid 320x240 frames with a slowly shifting green channel, so the clip is meant to be about 2 s and not a single flat colour. Then I call finish and wait on the latch for up to 30 seconds. I don't check the return of await. If encoding fails or times out, the later pick will likely fail loudly when the frame is read. I should check that `encoder.start` really accepts null as its second argument.

In knowVideo I decode the first frame with jcodec's FrameGrab.getFrameFromFile at frame 0 and convert it to an RGB Picture with ColorUtil. I then build an ARGB_8888 Bitmap and register it with ShadowMediaMetadataRetriever.addFrame at time 0. jcodec stores plane samples as signed bytes offset by 128, so each channel needs +128 before Color.rgb. Without that the cover comes out with wrong colours. I still need to confirm that the time the app requests matches what the shadow hands back for 0, and that the source key it uses matches how the app opens the retriever.

I call knowVideo from "pick" only when the picked name ends in ".mp4". Registering at pick time keeps setUp independent of the shadows and covers whatever file a script picks. Pictures keep their current path untouched.

The gallery provider's listing loop for image URIs walks every file in the camera folder and decodes its bounds with BitmapFactory. With video1.mp4 present it would either list a bogus image row or produce a zero-size entry. I skip any name not ending in ".jpg", so the picture grid stays as before. If the app ever queries a video collection, that would need its own rows; for now only pictures are listed.

A scenario should pick video1.mp4 on the post screen, take a shot, and see a non-blank cover. Posting should then hand the feed to the video upload service, with its progress showing on the timeline. Another check: the photo picker's grid shows the same number of pictures as before the video was added. The upload service itself is covered by its own test of progress and of a second start leaving the first upload's feed alone.